The photo preview dialog, which lets users page through images, rotate them and save one to the device, is written against a set of unclear, single-letter Glide, PhotoView and file-downloader names. These do not match the APIs that the rest of the project uses. The dialog should load, show and save images through the same library APIs as the other screens, so that it builds with the project's current dependencies and can be read and maintained. Its visible behaviour must stay the same: the toasts, the hidden button row on failure, and where saved files go.

Today the dialog's image loading goes through a chain of unclear calls: `g_2.b(context).a(url).a(1080,1920).a(listener).a(DiskCacheStrategy.ALL).a(photoIv)`. The listener is an `f<String, b_2>` with `onException` and a five-argument `onResourceReady` that takes `isFromMemoryCache`. The save path uses `q.a().a(url).a(path).a(new i(){...}).c()` with callbacks typed on `a_2`. `saveBitmap` casts the PhotoView drawable to `com.bumptech.glide.load.resource.bitmap.j` and calls `b()` on it. None of these names say what they are. The neighbouring files already use `Glide`, `RequestListener`, `GlideException` and `Target`, and they are moving to `uk.co.senab.photoview.PhotoView`. This dialog is the outlier and probably no longer resolves against those dependencies.

For loading, the listener's shape has to change along with the names. I plan `Glide.with(...).load(url).override(1080,1920).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoIv)`, using `RequestListener<Drawable>`. The failure callback becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The success callback takes a `DataSource` where the old one took a memory-cache flag. Neither body reads the model or that flag, so the bodies can stay as they are. Both callbacks keep returning false, so Glide still puts the drawable into `photoIv`. I considered loading as a bitmap so that `saveBitmap` gets a typed result. That would change the request type and touch more than this conversion needs, so I keep `Drawable`, as the other fragments do.

Behaviour must carry over unchanged. On failure the toast "图片加载失败" still appears, the spinner hides, and the button row stays hidden, as the existing comment says. The save click handler is still attached only in `onResourceReady`, so a save cannot start for an image that did not load. The `progressBar.setVisibility(View.GONE)` right after `into(...)` and the rotate listener stay where they are.

For downloading, the chain becomes `FileDownloader.getImpl().create(url).setPath(file.getAbsolutePath()).setListener(new FileDownloadListener(){...}).start()`. The six callbacks (pending, progress, completed, paused, error, warn) take `BaseDownloadTask`. The file name is still the URL's last path segment under `BaseApplication.CACHEPATH`, so two URLs that end in the same segment still map to the same file. The completed and error toasts keep their exact text. `saveBitmap` casts to `BitmapDrawable` and calls `getBitmap()`. Like before, it does nothing with the result. It still relies on each PhotoView's id being set to its page position. I am not assigning it any new meaning here.

The cast in `saveBitmap` needs a look. With a `Drawable` request, what ends up in the view may not always be a `BitmapDrawable`, for example when a transition or animated image is used. I should check whether and where `saveBitmap` is called before relying on that cast. I also need to confirm that the project's Glide, FileDownloader and PhotoView dependencies are the versions these signatures belong to. The imports for `Drawable`, `BitmapDrawable`, `DataSource` and `GlideException` must be added, and the old unclear imports dropped.

A test should pin down the following. The dialog compiles against the shared dependencies. A successful load shows the save row and wires `SaveListener` with that page's URL. A failed load shows the failure toast and leaves the buttons hidden. A save writes to the cache path under the URL's last segment, and the completed or error toast matches the current text.